The variable setters in the data binding classes (VerifyAccountWarningBindingImpl and many others) notify observers through a call named `a(id)`, which says nothing about what it does. They should read as clear property-change notifications, so a reader can follow how a variable change reaches observers before the rebind, without any change in behaviour.

Each setter here sets a dirty bit inside `synchronized (this)`, such as 0x4L, 0x8L or 0x10L in this class. It then calls `a(id)` with a property id (30, 58 or 49 here) and finally `super.requestRebind()`. The call `a` is the observable notification, but its name is unclear, and a comment in VerifyAccountBindingImpl speaks of notifying observers. I plan to call `notifyPropertyChanged(id)` instead. I keep the same ids, the same order relative to the dirty-flag update and the rebind, and the same synchronization.

This is a pure rename at the call sites. I still need to check that the base class actually exposes `notifyPropertyChanged(int)` with the same meaning as `a`. Every other binding class that calls `a(...)` needs the same edit, so no stale call sites remain. A test should set each variable and check that a registered property-change callback receives the matching id exactly once.